The overlay GL view no longer fits the renderer and overlay classes it drives. Those classes now use a different name for their one-time GL setup step and a different setter for the value the background overlay takes when switching between a blurred background and a texture background. The view still calls the old names, so it falls out of step with the rest of the project, such as the editor and camera surfaces. It should use the current API everywhere and keep its behaviour: the same setup order, the same scale-type rule, and the same 1/0 values per background type.

Today the view calls initialize() on every renderer it builds. That covers the OES overlay from createOverlay, the GaussianBlurFilter offscreen target, the BlurredOverlay background, each GlImageOverlay in videoOverlays, and baseOverlay in its non-special branch. It also calls setAlpha(1) or setAlpha(0) on backgroundOverlay, both at surface creation and when the background type changes. The newer surface classes set up their OesTextureRenderer, BlurredOverlay and BorderFilter with reapplyFilters(), so that is the setup entry point the renderer classes now expose. I am moving this view to it rather than keeping an initialize() alias, so that one name is used across all callers.

The setAlpha calls become setBaseScale, with the same arguments: 1 for the blurred background, 0 for texture types 3 and 2. The shared code here only shows the setup rename, not the setter. Before I rely on it, I still need to confirm that setBaseScale on BlurredOverlay does what setAlpha did, namely switching between the blurred offscreen texture and a loaded texture. Type 1 only sets a colour and does not touch this value, and I keep it that way.

The order constraints have to survive the rename. In createOverlay, setScaleType(drawMode) must still come before the setup call, and I update the comment there so it names the new method. The blur target must still be set up and have its buffers allocated before the background is created and reads its texture through setOutputTextureId. setMixMode(0.5f) still follows. The special-case branch for baseOverlay, which sets scale type 1 and a 150×150 view size, does not change.

Other callers of initialize() or setAlpha in files not shown probably need the same treatment, and I should check for them. A test should pin down three things. After surface creation, every overlay has gone through setup without GL errors. The OES overlay keeps the draw mode it was given. When the background is switched to blurred, the value is 1 and the blur texture is bound; when it is switched to type 3 or type 2, the value is 0.